The timer screen's row buttons (Start, Pause, Stop and Clear) should show their labels reliably. Right now each label is wrapped and then force-cast to row content. Nothing checks that cast, so a wrong shape would only show up at runtime. The preview also sets the timer state with an old millisecond field, while the screen now reads an elapsed time. I want these four contents to be plain, properly typed row content, and the preview to build and show the timer started at 100 ms.

In this singleton object, lambda_2, 5, 6 and 7 are made by passing timerScreenLambda2/5/6/7 to composableLambdaInstance with a numeric key. The result is then cast with `as` to `@Composable RowScope.() -> Unit`. TimerScreen hands these fields straight to Button's content, which needs RowScope-receiver content. The source values are already declared with exactly that type. So the wrapping adds nothing, and the unchecked cast is a place where the type can quietly go wrong. Whether the wrapped instance really matches the receiver shape at runtime is something I'd rather not rely on.

My fix is to declare the four fields with the explicit RowScope type and assign the top-level values directly. Another option is to wrap all eight fields the same way and fix the cast. I'm not doing that, because the RowScope ones are exactly the fields where the cast is doubtful. lambda_3 and lambda_4 are plain `@Composable () -> Unit` and go to SmallFloatingActionButton, which has no receiver, so I leave their wrapping alone. lambda_8 stays as it is, apart from its preview body.

That preview builds a TimerUIState with timeInMilliSeconds. TimerScreen now reads timerUIState.elapsedTime and passes it to TimerWidget in milliseconds, so the preview argument becomes elapsedTime = 100. The TimerUIState definition and any other callers using the old name still need a look. A test, or at least a preview render, should check three things: each row button shows its label, Pause replaces Start when isRunning is true, and the preview renders with 100 ms elapsed.